Subjects and comments carry no like count, and subjects carry no comment count, so the app cannot show how many times a post was liked or commented on. Both models should hold these counts so the UI can display them.

Today DKSubject holds its file, sound, bonus and ctime plus their accessors, but nothing about engagement. DKComment already tracks replyCount but no likes. The screens that list subjects and comments probably want to show these numbers, so the models need to hold them. I'll add plain int fields with the same getter and setter style the classes already use, and keep the same kind of short Chinese comments: praise on both classes, commentCount on DKSubject. I'm not computing the counts on the client from loaded comments, because a subject's comments are probably not all loaded at once.

DKSubject overrides getSqlKeys, so I still need to check whether the new fields must be added there to be stored and read back. The same goes for the parsing code that fills these objects. When a count is missing it should default to zero. A test should fill an object from sample data that has the counts and check that the getters return them.